Several helper names in the app say the wrong thing. The call that shows a "please wait" spinner is named as if it showed a message. The call that, as far as I can tell, hides the keyboard is named as if it bound a helper. A void method that starts a profile fetch is named like a getter. I want these renamed to say what they do, with no change in behaviour, so readers stop misreading the sign-in, registration, password and feedback flows.

Everywhere a screen starts a network request (sign-in, registration, forgot password, change password or mail, feedback, account validation, subscriptions), it calls VpnDialogs.showMessageDialog with "sending data" or "please wait" text, and later dismissMessageDialog from the result handler. Those are progress dialogs, so I'll rename the pair to showProgressDialog and dismissProgressDialog. The arguments stay the same, so callers only change the name. Likewise, bindHelper and bindActivityHelper are called just before submitting a form and on dismiss. ChangePasswordDialog calls KeyboardHelper.hideKeyboard at the same point, so they are probably there to hide the keyboard, and hideKeyboard is the honest name. I also want getRefreshLayout in AbstractSubscriptionActivity renamed to refreshProfile, since its own doc says it starts a fetch and returns nothing.

I'm renaming rather than adding aliases, so that no misleading name survives. That means VpnDialogs and the base fragment and activity classes must change too. Any subclass that overrides or calls getRefreshLayout also needs a look. Behaviour must not move. The show and dismiss calls must still agree on however VpnDialogs finds the open dialog, so every flow still closes its spinner. The build catching any stale caller, plus a check that sign-in shows and then clears the spinner, is enough.